Adding a user or a department does not run the insert it prepares for the new ID, so the row depends entirely on the follow-up data update. Also, DataCreate commits its deletes of NK_SYS_USERINFO and NK_SYS_DEPT before inserting the new lists. If an insert fails, for example on a duplicate user, both tables are left empty. Adds should really insert the row, and a failed DataCreate should leave the existing data untouched.

In AddUser and AddDept, the statement "insert into NK_SYS_USERINFO(USID) VALUES(?)" (or the NK_SYS_DEPT one) is prepared and its ID bound, but executeUpdate is never called before DataUtil.update. So no base row is inserted for the ID. The fix is to execute the prepared insert before the update. The existing catch keeps handling failures such as a duplicate key. In DataCreate, autocommit is switched off, but con.commit() runs right after the delete batch. That turns the wipe into its own transaction, so a later insert failure cannot undo it. I am removing that early commit so the deletes and inserts form one unit, and rolling back in the catch. To do that, con has to start as null so the catch can reach it. The rollback sits in its own try, so a null connection or a failed rollback does not hide the original false return. I still need to check that the success path commits once at the end of the inserts, after the user and dept loops.

The tests should pin down two things. First, a department added through AddDept can then be updated through UpdDept. The dept test should therefore add 6 explicitly before updating it. Second, a DataCreate that fails on a duplicate user, such as user 7 twice, returns false. After that call the earlier users "2:staff:1 3:admin:0" and dept "6" must still be there, not empty tables.